The recovered-photos list code is hard to read. The adapter and its dialog and checkbox listeners use names like `n` and `b` for positions, dialog button ids, view types and checked states. The adapter also keeps a view called `countText`, but the code only shows and hides it with the list and never sets any text on it. Anyone changing deletion or sharing has to work out what each value means before touching it. I want these names to say what they hold, following the usual Android callback wording, with no change in what the screen does.

In the adapter, the constructor takes a `LinearLayout linearLayout` and a `TextView countText` and stores them as `emptyView` and `countText`. `deleteItem(int n)` deletes the file at index `n`, or accepts it if it no longer exists, and drops it from `files`. It then toggles three views. When the list is empty, the recycler and `countText` go to GONE and the empty view goes to VISIBLE. Otherwise it does the opposite, and finally it calls `notifyDataSetChanged` on the activity's static adapter. `onBindViewHolder` captures `final int n` and uses it in three click handlers: opening the full-screen viewer with a "position" extra, building a `DeleteClickListener`, and sharing the file through `FileProvider`. `onCreateViewHolder` takes an `int n` that it never uses.

None of this is broken. The trouble is that the names hide what the values are. `n` is an adapter position in most places, a view type in `onCreateViewHolder`, and a dialog button id in the listeners' `onClick`. `countText` is never given text in this class; it only appears and disappears with the list. That suggests it is really the control for clearing everything, so I am renaming it `deleteAllButton`. I should still check at the place where the adapter is built that the view passed in is that control, so the new name is accurate. I am also renaming the constructor parameter to `emptyView` to match the field it fills.

I am keeping this to renames rather than restructuring the adapter. The callback signatures are framework overrides. Renaming their parameters to the conventional `position`, `viewType`, `which` and `isChecked` changes nothing at runtime, so the change is easy to review. Other things may deserve their own change, such as deletion going through the static `RecoveredPhotoActivity.adapter` or the share handler reaching `files` through the class name. Mixing them in here would make a readability pass much harder to check.

The one place a rename could quietly change behavior is `DeleteClickListener`'s constructor. Once its parameter is called `position`, it shadows the field of the same name. The assignment has to be `this.position = position`, or the field keeps its default and every confirmed delete removes the first item. Inside `onBindViewHolder`, every use of the captured index has to move to the new name, including the one inside the share handler. The anonymous classes need the variable to stay `final`, and it does. I also need to confirm that nothing outside this class reads the public `countText` field by name. If something does, it has to move to `deleteAllButton` in the same change, or the build fails.

Alongside the adapter, the sibling listeners get the same treatment. `DeleteClickListener` and `DismissClickListener` rename their `onClick` button argument to `which`. `ResultCheckListener` renames its boolean to `isChecked`, and its `if` has to test the renamed variable. These are all signature-level renames that Java accepts for overrides.

A test should show that behavior is unchanged. Deleting the last remaining file should hide the recycler and `deleteAllButton` and show the empty view. Deleting one of several files should leave both visible and the empty view hidden. A `DeleteClickListener` built with a given position should call `deleteItem` with exactly that position when clicked, which guards the shadowing pitfall. Toggling a checkbox should still set and clear `selected` on the matching item.